The advertising ID client passes bare integer literals, `1`, for the bind flag and for the binder transaction code. A reader can't tell what these mean without checking platform docs. Replace them with the named platform constants so intent is clear and behaviour stays identical.

The client binds to the Google Play services advertising ID service with `context.bindService(intent, connection, 1)`. Later, inside `AdIdInterface.getId`, it calls `binder.transact(1, data, reply, 0)` after writing the `IAdvertisingIdService` interface token. Both literals mean something specific. The bind flag of 1 is `Context.BIND_AUTO_CREATE`. The transaction code of 1 is `IBinder.FIRST_CALL_TRANSACTION`, which is the first method slot an AIDL stub dispatches. Because both are bare numbers, the code is hard to review and easy to break by accident.

I'm swapping each literal for its named constant. I'm not inventing local constants, because the platform already defines these and using them directly documents intent best. Both constants equal 1, so the compiled behaviour doesn't change. The trailing flags argument of 0 to `transact` is the ordinary synchronous call, and I'm leaving it as is. The file needs imports for `Context` and `IBinder`, which it probably already has, but I should check. There's no new behaviour to pin down with a test. An existing test that binds the service and reads the ID should still pass.